The image gallery screen still reaches its dependencies through the old injector entry point, which the other screens are dropping in favour of the shared app component. It also logs and adds its grid spacing through calls with unclear names. The screen should get its dependencies the same way as its neighbours and use readable, standard calls, so it stays consistent and easy to maintain.

In `onCreate`, `ImageGalleryActivity` calls `Injector.getComponent().inject(this)` right after `super.onCreate` and before `setContentView`. The confirm click listener logs the selected count through `f.a.a.a`, whose meaning is unclear. It then returns the paths under `extra_result_image_paths` with `RESULT_OK`. The grid spacing is attached with `rv.a(...)`, passing a `GridSpacingItemDecoration` built from 3, a 6dp spacing and `false`. Other screens, such as the image editing activity, are moving to `AppComponent.getComponent()` with a per-type inject method like `injectImageEditingActivity`. They also log with `timber.log.Timber.d`. I'll follow the same pattern here: `AppComponent.getComponent().injectImageGalleryActivity(this)`, `Timber.d` for the log, and `addItemDecoration` for the spacing. This keeps one injection entry point across the app instead of mixing the two.

The injection call stays in the same place, before the layout and adapter setup, because anything set up after it may rely on injected fields. The `Injector` import goes and `AppComponent` replaces it. I still need to check that the component actually declares `injectImageGalleryActivity` for this type. The decoration arguments and the result intent stay as they are. A test should confirm that the injected fields are populated after `onCreate`. It should check that confirming returns `RESULT_OK` with the adapter's selected paths under `extra_result_image_paths`. It should also confirm that the grid still has its spacing decoration.